In GoogleIterator, every distance, distance-and-time and direction wrapper takes a String parameter called `fromtime`, and the Javadoc repeats that name. Nothing in these methods treats the value as a time. It is passed unchanged to GoogleRouter, and the default overloads pass `"1"`, which reads like a selector rather than a timestamp. The name misleads anyone choosing a value to pass. The parameter should be named for what it is, a mode, in every overload and in the Javadoc. Callers and runtime behaviour must stay exactly the same.

GoogleIterator is a thin layer over GoogleRouter. Each public static method collects the origin and destination, usually `Util.getLocalSeleccionado()` and `Util.getAddressSelected()`, though two overloads take an `Address` or an `Establishment` from the caller. It then forwards a String to the matching GoogleRouter call and relays the `Respuesta` to the caller's `GoogleViewInterface.OnResponse` through an anonymous `NetworkManager.OnNetworkManagerListener`. The class never reads, parses or checks that String. It only passes it through.

The String is named `fromtime` everywhere. The no-argument `getDistanceByLatLng` and `getDirectionByLatLng` hard-code `"1"`, and their Javadoc describes that as the `fromtime` default. A literal `"1"` as a default looks like a choice among options rather than a point in time. Anyone reading these signatures would likely pass a time string and get surprising results. I read the value as a mode, so `mode` is the name I want in every signature and comment.

I am limiting this to a rename in this class. One alternative the code itself suggests is to replace the String with an enum or named constants, so `"1"` stops being a magic literal. That would change the public signatures, every caller, and probably GoogleRouter's side too, which is a bigger change than fixing a misleading name. I also leave the existing `Direccion` parameter and the Spanish helper names alone, because they are not wrong, only inconsistent. How GoogleRouter names its own parameter still needs a look, but it does not affect compilation here.

Java parameter names are not part of a method's signature, so overload resolution among the `getDistanceAndTimeByLatLng` variants does not change. The String-only overload, the `(Address, String)` overload and the `(Establishment, Address, String)` overload all stay distinct by type and arity. No caller passes arguments by name, so no call site has to change. The hard-coded `"1"` in the two no-argument overloads stays as it is. Only the Javadoc wording around it changes, from "as fromtime" to "as mode" and from "default for fromtime" to "default for mode". The two comments that say which overloads rely on the current selection and which take the address or establishment from the caller stay accurate, because none of that behaviour changes.

Every overload that currently takes `fromtime` needs the new name in both the parameter list and the forwarding call. That covers the String-taking `getDistanceByLatLng`, all three `getDistanceAndTimeByLatLng` overloads, `getDistanceByLatLngOnlySeconds`, and the String-taking `getDirectionByLatLng`. If I rename in the signature but miss an argument, the build breaks at once, so the compiler checks that part. The comments get no such check, so I will search the file for any remaining `fromtime` after editing.

Because behaviour should not change, a test would pin down the forwarding contract rather than anything new. The String each overload receives should reach the corresponding GoogleRouter method unchanged. The two no-argument overloads should still pass `"1"`. The `(Address, String)` overload should use the selected local with the supplied address. The `(Establishment, Address, String)` overload should use both arguments and ignore the selection. Each `Respuesta` should reach the caller's `OnResponse` as received. Since these are static calls, stubbing GoogleRouter and Util probably needs static mocking, or an existing seam if the project has one.